When someone writes a comment and uses smileys, the comment that gets posted often doesn't match what they see in the box. Text typed at the very start is lost. Deletions are ignored. Characters typed mid-text end up at the end. Smileys can land in the wrong place or get stray spaces. The posted comment should always equal what is in the box, with smiley codes where the images show. Separately, loading comments should not break when a commenter's photo id or name is missing. Posting and updating should not depend on the dialog still being attached when the server answers.

The text watcher in CommentsFragment keeps commentText in step with the field in a fragile way. It ignores every change that starts at position 0. For any other change, and only while commentText is non-null and no smiley is being inserted, it takes the characters just typed and concatenates them onto the end of commentText. So typing at the front is dropped and deletions never reach commentText. Typing in the middle of the field puts the characters at the end of commentText. The smiley insert makes it worse. It inserts the smiley code at offset in commentText but appends the three spaces at the end. The field gets four placeholder spaces at offset, and the first one is drawn as the image. After that, an offset in the field no longer means the same offset in commentText.

The root cause is keeping two different texts and trying to patch one from the other's edit events. I would rather make the field hold exactly what is sent. A smiley insert puts the smiley code plus three spaces at offset in both places. The ImageSpan covers the whole code, from offset to offset plus the code length, so the user still sees the image. The cursor goes to offset plus the code length plus three. Once the two texts are identical, the watcher can simply copy s.toString() into commentText on every change, wherever it happens. Another option is to keep the placeholder scheme and map offsets between the two strings. That means tracking every smiley's position through later edits, which is the same fragility again.

The edge cases are in the ordering. The inserting flag stays set around the replace call, so the watcher does not copy a field that has the text but not the span yet. The flag is cleared before setText(builder). The copy that setText triggers is then harmless, because the field already equals commentText. After a send, commentText is set to null before setText(""), so the null check keeps the cleared field from being copied. I still need to confirm that the send path really does it in that order. I also need to check what sets commentText back to non-null for the next comment. Otherwise the watcher would never start copying again.

The JSON checks are a separate bug. userPhotoObj.get("photoid") != null can never be false, because JSONObject.get throws when the key is absent. A commenter without a photo id or name therefore throws instead of falling through. Switching to opt returns null for a missing key, so the condition does what it reads as. One caveat: an explicit JSON null comes back from opt as a non-null sentinel. That is probably why the name check still compares against the string "null". WallFragment has the same pattern and gets the same fix.

Each request currently builds a fresh queue with Volley.newRequestQueue(getActivity()). That spins up new worker threads every time, and it needs an attached activity. The postComment response listener also reaches the application through getActivity(). That returns null if the dialog has been dismissed before the server answers. I'll use the app's shared queue through YipApp.getInstance().getRequestQueue(), and take the application from YipApp.getInstance() in the callback. I need to make sure YipApp provides both. The Volley import then goes away here and in WallFragment.

A test should type at the start, in the middle and at the end, and delete in the middle. It should insert a smiley mid-text, then type before and after it, and check each time that commentText equals the field's text. It should check that the span covers exactly the code and that the cursor sits after the three spaces. After a send, the field should be empty and no stale text should be carried into the next comment. A comment object lacking photoid or name should load without an exception. A response that arrives after dismissal should not crash.